The MIDlet's shared state fields have misleading names that hide their purpose: functionCall, nextLabel, evenstate, forceUpload, devicenum, ivEntryLabel and spool. TickThread, the uploader and the tests all rely on them. Rename them to say what they hold, with behaviour unchanged, so the timeout and state-machine code can be read and maintained.

TickThread increments midlet.functionCall once per pass while midlet.busy is set. Once it goes past 320 it sets evenstate to 6, resets the counter and shows form 14. It then switches on nextLabel: case 4 shows form 16 or another form depending on PicUp.settings[1], and case 24 shows form 10, each clearing the value to 0. So functionCall is really a count of busy seconds, nextLabel is the next step of the state machine (the uploader also checks it for -1 to abort), and evenstate records which request failed. I'm renaming these to busySeconds, nextState and errorStep. The plain rename is intended to leave behaviour untouched, so the threshold and case values stay as they are.

These fields are public, so every reference has to change together. That covers the PicUp declarations and constructor, addStateInfo, every abort check and counter reset in PictureUploader, and the test harness's waitFor together with ErrorTest's timeout setup. It's probably worth a search for any remaining uses. The existing timeout test, which sets the counter to 320 and expects form 14 with "The connection timed out.", should pass without any other change.